When a Cipher is duplicated partway through a message, the copy does not continue from where the original stands. Its output for the rest of the message is wrong, because the copy starts the stream over. Ruby code that calls dup or clone on a cipher mid-stream should get a copy that behaves exactly like the original. That means the same output for the remaining input, including any output still waiting from <<. The original must keep working unchanged after the copy is made.

Today initialize_copy copies pending, encrypt and padding (and probably key, IV and other settings), but not the live javax.crypto.Cipher held in jc. So the copy builds a fresh jc on first use, as though nothing had been fed yet. For CBC the chaining state and any partial block buffered inside the JCA cipher are lost, and the copy's output diverges from its first block. I can't simply share or clone jc. Sharing would make the two objects step on each other, and javax.crypto.Cipher offers no general way to clone its state.

My approach is to keep every byte that jc has taken in a ByteArrayOutputStream, fed, written in update after the JCA update succeeds. cipher() resets fed whenever it builds a new jc, so fed always matches the current jc. When copying from an original whose jc is non-null, the copy calls cipher(context) to get a fresh jc with the same settings and AAD, then updates it with the recorded bytes and discards that output, since the original already returned it. The order matters here. The bytes must be written into the copy's fed only after cipher() has run, because cipher() resets the buffer. Bytes still waiting in pending are already copied, so output held back by << carries over, assuming << probably routes its input through update. If the original is idle (after final or reset, or never started), jc is null and nothing is replayed. One cost is that fed grows with the whole message until final or a settings change.

The test should encrypt 32 bytes with aes-128-cbc, dup, and check that both the copy and the original produce the reference ciphertext for the rest. It should also cover a dup after << to confirm that held-back output reaches the copy.